In the "about us" popup of the mould editor, changing the WeChat QR picture and then closing the popup without saving does not throw the new picture away. The next time the popup opens and is confirmed, the unsaved picture comes back. Closing without saving should leave the stored QR image unchanged.

The constructor comment says qrImgUrl starts from detail.qrImg and then changes on its own. When the user picks a new picture, qrImgUrl holds it. The popup instance is probably reused across openings. onBindSuccess refills the company name and the other fields from detail, but it never resets qrImgUrl. So after a close without saving, the stale URL survives, and the next confirm probably hands it to the callback. The fix is to set qrImgUrl = detail.qrImg at the start of onBindSuccess, since every refill passes through there. I will also update the constructor comment so it states that the field goes back to detail.qrImg whenever the fields are refilled. I still need to check whether the QR image view is redrawn from qrImgUrl on refill as well.

The test should open the popup and replace the QR picture from the gallery. It should then close with back, reopen, confirm with tv_right, and assert that flowMe.qrImg still equals the value it held before.